The progressive download handler builds its download request using short, unclear library names (n, v, z) for the empty stream key list and an empty iterator. These should read as the standard Guava collection types, so the code is understandable and matches the rest of the offline code.

Today the handler builds one request per download. It creates a task id from a zero stream key, takes the content URI and the MP4 mime type, and passes an empty stream key list so the whole file is downloaded. The list is referred to as v.j, typed as n, and there is an unused empty iterator typed z taken from n.g. None of these names say what they are. The related offline classes are moving to ImmutableList, and PlayerEventListener now uses the named Player and Timeline types, so this file should follow.

I'll replace the empty list with ImmutableList.of(). I'll keep the unused iterator, but as ImmutableList.of().listIterator() typed UnmodifiableListIterator, so behaviour does not change. The request should still carry an empty, immutable key list. A test should check that the request has zero stream keys and the MP4 mime type. The other i.d imports still need a look later.